The radar gets two things wrong. With fewer than three rings, its scale does not match the ring labels; a two-ring view, for example, labels its outer ring 200 m. Facing exactly north counts as having no compass reading, so the wait-for-magnet warning shows and points are placed wrongly. Both cases should behave correctly.

In RadarBackView, when fewer than three rings fit, scalingFactor divides the outermost radius by the whole rounded distance. But each ring is labelled a third of that distance, so two rings mislabel the scale. I'll divide by niceNumber*size/3, which is the outer ring's own label. A single ring then scales to its first label. I'll also call invalidate() after the labels change, because requestLayout() alone probably won't redraw a view whose size stays the same. In RadarFragment, updateCompass uses an azimuth of exactly 0 to mean "no magnet yet", which also catches true north. I'll track whether getRotationMatrix has ever returned true and test that flag. This is more reliable than adding a second sentinel value.

The new test reopens the radar from the menu. So BaseRadarFragment needs onDestroyView to remove locationRefresher; otherwise, minute loops probably pile up across views. In the tests, an 800×400 layout calling updateScalingFactor(222) should give two rings, with a factor of the outer radius over 200. Reopening the radar, probably facing north, should show no warning and put the point at 0, 200.